Saving a 1.0 POSLog layaway or credit payment (transaction types 18 and 21) whose TransactionStatus is text, such as "Canceled", fails with a data error. It should be saved with the right status, and a cancelled payment should save no payment detail. POSLog 2.1 transactions should keep reading their status from the 2.1 document.

For types 18 and 21, the 1.0 saver passes the result of XmlToSqlUtilityMethods.getStaticTransactionStatus to Integer.parseInt. Status text like "Canceled" throws NumberFormatException, and insertTransactionImplementation rethrows that as DataException code 0. The class already has getTransactionStatus, which matches the TransactionStatus text against IXRETAIL_STATUS_DESCRIPTORS and falls back to 2. So for these cases I route the status through that method, the same way the type already goes through the overridable getTransactionType. I also reverse the equals call so that a missing status, where the text is probably null, falls back to 2 instead of throwing.

The 2.1 subclass reads its transaction type from the 2.1 document. It should do the same for status, so I override getTransactionStatus there to keep the old integer parse. The comment on that class needs to mention status as well.

A test should insert a type 21 layaway payment with status "Canceled". It should check that TR_TRN holds type 21 with status 3, and that no TR_LTM_PYAN row is written.